The network and screen-unlock receivers in VedioActivity and the other screens register their intent actions as hand-typed string literals. A single typo would silently stop the screen from reacting to connectivity changes. Use the framework's own action names so they are checked at compile time.

Right now VedioActivity builds its IntentFilter with the raw string "android.net.conn.CONNECTIVITY_CHANGE" for network switches. Next to it, Intent.ACTION_USER_PRESENT is already used for the unlock event. The raw string works only because it matches the platform value exactly. Nothing stops it from drifting or being mistyped, and a wrong action just means the VedioNetworkReceiver never fires, with no error. The same literal appears in ViewpointActivity and RecommendFragment, and ViewpointActivity also spells out the user-present action as a string.

The fix is to use ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. It resolves to the same string, so receiver behaviour is unchanged. That includes the sticky broadcast RecommendFragment's comment mentions, which is delivered right after registration. In VedioActivity the receiver is still registered on the application context, and I leave that as it is. A quick check should confirm the receiver still fires on a network switch and on unlock.